The account flows (sign up with OTP, log in, password change and reset, profile edits, log out) have no tests that drive the real screens against the test backend. Tests that want to start from a signed-in user, or check what the server would answer to a login, have nothing to build on today. The shared test base should make it simple to get a real registered, signed-in user, to type into a screen's fields and press its button, and to read a field's error. That way account tests stay short and use the same server the app uses.

The abstract AppTest base starts a BackendServer before each test and stops it after. It also offers a helper that runs the main looper until a condition holds. It does not help with account state, though. A test that needs a logged-in user would have to go through SignUp and Otp first, or fake the preferences with made-up ids the server doesn't know. I want a helper that registers through the app's own ApiClient from ServiceGenerator: sendOtp, then checkOtp with the code the server reports via server.otp(mobile), then register with the returned otpid. It then writes USER_ID, USER_NAME, EMAIL, NO and Config.IS_LOGIN into the Config.PREF_NAME preferences, the same keys Login stores, and returns the id. Calling the API directly instead of clicking through the screens keeps setup separate from the behaviour each test checks.

Next to that I want a prefs() accessor and a login(mobile, password) helper that returns the GenericClass body. Then a test can check that what ended up in preferences matches what the server says about the user. A fill helper sets text on each EditText by matching index in an id array and then clicks the button. An error helper reads getError from an EditText. The fill loop walks ids.length, so callers must pass at least that many texts. The name and email are fixed as "Asha" and "asha@example.com".

The account tests should pin down several things. Signing up through Otp leaves IS_LOGIN set and USER_ID equal to the server's id. Validation messages show up on the right fields. A wrong OTP leaves the user logged out. Login stores all four user keys. ProfileDetails also needs to store the edited name and email before sending the OTP, probably because Otp's profile branch reads them from preferences.